Screens built on SearchableListScreen reach their list adapter through an accessor named getListAdapter2. The "2" suffix is unclear and inconsistent with companions like getListView. We want callers, including ListTestingPage's refresh logic, to use the plain getListAdapter name, with unchanged behaviour.

Right now ListTestingPage reads the current items in fetchRefreshData through getListAdapter2().getItems(). It builds a new list with 100 added to each value, then pushes the result back through getListAdapter2().setItems() in onRefreshResult. Many other SearchableListScreen subclasses use the same accessor, some of them casting the result to their own adapter type, such as SearchableTree, SortedItemAdapter or AppointmentListAdapter. The odd suffix is the only problem. Nothing about what the accessor returns needs to change, so this is a rename across every caller.

The rename has to happen in the base class and in every subclass together. Otherwise the build breaks. I also need to check that no subclass already defines its own getListAdapter that the new name would clash with or shadow. The casts at the call sites can stay as they are. A test should confirm that refreshing ListTestingPage still turns 0, 1, 2 into 100, 101, 102 through the renamed accessor.